Scripts have no working way to write a whole text file. The existing route through the file manager cannot open the file because its access mode is blank. A script should be able to write or replace a text file, with any missing folders created, and get true or false back. Separately, asking the size of a missing or unreadable file returns 0, the same answer as for an empty file, so callers cannot tell a failure apart.

Today the only path that writes text is the one matchesValue uses through FileManager. That path hands over a blank file access mode, so the open fails and nothing is written. Rather than change FileManager's mode handling, which other callers probably depend on, I am adding a small static helper in TextMatcher. It resolves the path with FileUtils.toFile, runs mkdirs on the parent when there is one (a bare file name has none), and writes with Files.write. Files.write's default options create the file or truncate it, so a longer old file is fully replaced. The bytes come from TextFormat.toBytes, so the encoding matches the runtime's own conversion. I don't check the result of mkdirs: if the folder can't be made, the write throws an IOException. Any IOException is reported with its message and the path, and the helper returns false. The context is released in finally, as in the neighbouring functions.

In the size function, the FileException branch currently returns 0, which looks like an empty file. I am making it return -1 so that failure is distinct. Callers that test for 0 still need a look. Tests should cover writing into a folder that doesn't exist yet, overwriting a longer file with shorter text, and checking that the bytes written equal TextFormat.toBytes of the text. They should also check that the size of a missing file is -1 while an empty file still gives 0.